In the classroom stage event handling, data messages that fail to parse or process are silently ignored. This makes broken or unexpected messages impossible to diagnose. Failures should be logged with the message topic, and coroutine cancellation should still stop the collector normally.

Inside StageEventHandler's handling of data-received events, the per-message processing sits in a try block whose catch of Exception has an empty body. Any JSON error or unexpected payload vanishes with no trace. It also means a CancellationException thrown while the collector is being cancelled is caught and discarded. That fights structured concurrency, because the FlowCollector keeps running after its scope has been cancelled.

I'll keep the broad catch, because one bad message shouldn't kill the whole room event stream. Inside it, I'll rethrow CancellationException first. Then I'll log everything else with Log.w, including event.topic and the exception itself, so the stack trace is kept. A warning level fits: it's recoverable, but worth seeing. This needs the android.util.Log and kotlinx.coroutines.CancellationException imports. Tests should check two things. A malformed payload on some topic should be logged and not crash the collector. Cancelling the collecting coroutine during handling should still propagate.